Several test classes each define their own copy of the same helper for reading the text a TextView of an activity shows. Some are private to one class, and one lives on the slots test helper object. The duplicates should be collapsed into one shared helper that every test uses, so the tests stay consistent and easier to maintain.

MainMenuTest has a private Activity.text(id) extension that finds a TextView by id and returns its text as a String. GameSlotsTest has the same private extension on GameSlotsActivity. SlotsPlayer exposes an identical Activity.text that other tests import from it. These are three copies of one line. I'm moving it into the shared test utilities file as a top-level Activity.text, next to idle and visibleTexts, so every test can import it from the base package.

In MainMenuTest I drop the private copy and its TextView import. It probably still compiles, because the top-level function sits in the same package. The other tests swap their SlotsPlayer.text imports for the shared one, and the private GameSlotsActivity version goes away. Any remaining local copy would shadow the shared one, so none should be left. No behaviour changes, so the existing tests passing unchanged is the check.